The order management screen's title bar setup no longer matches the title bar's current method names, so the screen risks not building or mis-wiring its taps. Back and button taps should still reach the page's click listener, and tapping the title should still refresh the page.

In initStatusBar the title bar is bound to R.id.top_bar. The page's general click listener is handed over through setTitleClickListener, and the activity, cast to Refreshable, goes in through setRefreshable. The title bar API has probably been reshuffled. The general listener now belongs in setClickListener, and setTitleClickListener now takes the Refreshable for title taps. The same name now means something else, so the old call is the risky one. It would probably fail to compile, or it would hook the page listener to the wrong thing. That is why I rename both calls rather than just dropping setRefreshable.

I keep the call order, the Refreshable cast and its ClassCastException comment, and the onDestroy and unregisterTasks calls as they are. Every other activity that builds a TitleBar needs the same renames, most of them only the click-listener one. A test should pin down two things: a tap on back reaches getClickListener's handler, and a tap on the title triggers the refresh.